Loan/debt screens fetch and modify loan records through the category DAO. This mixes unrelated data concerns and makes the loan code hard to find and maintain. Loan operations should go through a DAO dedicated to loans. Behaviour must not change.

In this activity, two calls reach loan data through DaoManager2.getInstance().getCategoryDao(). One is getLoanOwedById, which is zipped with chargeService.getChargeById. The other is deleteChangeCharge in disposeSubscriptions. The other loan screens and the loan tests do the same for getLoanOwedById, getLoanOwedCharges, deleteLoanOwed, queryLoanOwed, queryUserCharges, endLoanOwed, getLoanOwedList and modifyLoanOwed. Each call goes to the category DAO only because the loan queries live there. Giving them a loan DAO reached through getLoanOwedDao() keeps category code about categories.

I keep the method names and signatures so the Single chains, transformers and subscribers stay as they are. The zip and the empty-charge fallback keep working as before. Every caller has to move together, including the tests and screens elsewhere. If any caller is left on the category DAO, it breaks once those methods leave that class, and a grep for getCategoryDao() near loan methods should catch it. The existing loan tests, such as the ones for ending and modifying a loan, should still pass through the new accessor.